The JSON array descriptor and the other serial descriptors override their interface methods under single-letter names such as d, b, l, a, c, j, k, h, f and i. From the names alone nobody can tell which one is the serial name, the element count or the kind. I want each override to carry the descriptive name of what it reports, so the descriptors can be read and maintained, with no change to the values they return.

Today JsonArrayDescriptor returns its serialName from d(). b() and f() return false after a null check on elementDescriptor via getClass(). l() always reports 1 element. a(i) returns the index as text. c(name) checks the name for null and delegates to the element descriptor. j(i) calls the delegate but returns false. k() gives EmptyList.INSTANCE, h(i) delegates, and i() yields StructureKind.LIST.INSTANCE. The only thing that tells me what each one means is its body and the comments. That is fragile, and GeneratedSerialDescriptor has the same problem with b, e and f.

I'm going to rename each override to match what it returns: getSerialName, isInline, getElementsCount, getElementName, getElementIndex, isElementOptional, getAnnotations, getElementDescriptor, isNullable and getKind. In GeneratedSerialDescriptor, e becomes getSerialNames. I'm renaming rather than adding descriptive wrappers beside the short names, because wrappers would leave two names for every method. The bodies stay exactly as they are, including the getClass() null checks and the j(i) call whose result is ignored.

This only holds together if SerialDescriptor itself declares the new names. The @Override annotations will catch any mismatch at compile time. The calls inside the bodies, elementDescriptor.c(name), .j(i) and .h(i), still use the old names, so they need a look against whatever the interface ends up declaring. Every other caller of the old short names in the project needs the same check. A test should pin the observable behaviour under the new names: an element count of 1, element names equal to the index as text, isInline, isNullable and isElementOptional all false, empty annotations, and a LIST kind.